The delivery-time sheet for an electronic gift card (J76) cannot be used from the gift card flow. It is not registered with the app component, so the screen and its view model cannot be built. Its apply button also keeps the chosen time inside the sheet instead of returning it. The gift card screen needs the sheet to open on the preset time, refuse anything earlier than the allowed minimum, and on apply return the picked time under the fragment-result key "time_selector_request_key" as "selected_time", then close.

Right now `TimeSelectorFragment` is an internal class. It binds through `dialogViewBinding(FragmentTimeSelectorBinding::bind)` and wires itself up in `onBindViewModel`, where it calls `navigateTo(this)` and `observe(selectedTime)` to move the hour and minute pickers. When the args carry a time, the default is pushed into `selectedTimeLiveData`. The apply button calls `viewModel.applyTime(...)` with a `LocalTime` built from the two pickers. Nothing here hands that time back to whoever opened the sheet, and the gift card section of the app component has no entry for this screen or for `TimeSelectorViewModel`.

The caller is the gift card screen, and it needs the value, not the sheet's view model. The fragment result API fits that: the caller registers a listener on a key and reads a bundle. So apply calls `setFragmentResult("time_selector_request_key", bundleOf("selected_time" to LocalTime.of(...)))` and then `viewModel.navigateBack()`. The result has to be set before navigating back so it reaches the listener. `LocalTime` is Serializable, so the caller can read it with `getSerializable`. The other option the code suggests is to keep `applyTime` and have the caller observe a shared view model. That would tie the gift card screen to this sheet's internals, so I am dropping it.

The rest of the fragment moves to the base class and binding conventions I now build on. The binding becomes `viewBinding(NumberPickerBinding::bind)`. That binding class gains `inflate` and `bind`, which look up `buttonApply`, `imageViewClose`, `numberPickerHours` and `numberPickerMinutes` in `fragment_time_selector` and type the root as a `LinearLayout`. In the fragment the pickers are reached as `firstPicker` and `secondPicker`, and the close and apply views as `image` and `button`. How those names map onto the bound views needs a check. Observer setup moves into `setupObservers`, using `navigateTo()` and `selectedTime.observe`. The default time is written to `_selectedTime`. `setDividerHeight` is called as an extension for API levels below Q.

Several other pieces have to change with it. The class becomes public because the app component and the screen test refer to it. I also open `binding`, `viewModel` and `args`, probably because `TimeSelectorValueListener`, which receives the fragment, reads them. That listener still needs a look against the new names. In the F23 gift card block of the app component I register the screen with `TimeSelectorInjectorFactoryProvider` and register the view model through `profileViewModel`. The pickers use `TimeFormatter` so single digits show as two, and that formatter needs to exist.

There are a few edge cases. The preset time is pushed only when the args carry one, and the observer then moves both pickers. `configurePicker` takes its lower bounds from `args.minHours` and `args.minMinutes` and its upper bounds of 23 and 59, the largest values `LocalTime.of` accepts. Wrapping stays off, so scrolling past the top stops there instead of jumping back to the minimum. The minutes bound is applied on its own, whatever hour is chosen. Any adjustment when the hour changes rests with the value listener on the hours picker.

A Robolectric screen test should pin all of this down. It hosts a `NavHostFragment`, inflates `egc_graph` with `timeSelectorFragment` as the start destination, and passes 10:45 as the selected time with 10:30 as the minimum. It waits until the minutes picker shows 45. It then asserts that the hours picker's `minValue` is 10 and the minutes picker's `minValue` is 30. Finally it clicks `buttonApply` and asserts that the listener on "time_selector_request_key" receives `LocalTime.of(10, 45)`.